The activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Current tooling flags these casts as redundant, and they clutter the view setup code. The goal is to drop the needless casts across the activities, with no change in behaviour.

In the Promote activity's onCreate, the toolbar, adView, recyclerView and progressBar are each looked up with an explicit cast on findViewById. With a compile SDK that declares findViewById as generic, returning T extends View, those casts are redundant. The compiler infers the type from the assignment target, so the lint warnings and the visual noise can simply go. I'm keeping the declared types, such as LinearLayout and ImageView, so inference has a target and the code still reads clearly. The alternative would be to switch to view binding, but that is a much larger change and not what's needed here.

Other activities have the same pattern: MainPlaylist, ViewVideo, MainPage, Playlist and Setting, and the dialog lookup in ViewVideo too. I'll sweep them all together. One case needs care. Where a result is passed straight into a method argument, or has no typed target, I need to check whether the cast is still needed for inference. I should also confirm that the compile SDK and support library really declare the generic signature. No behaviour changes, so a clean build plus launching each screen is enough to verify.